The Robolectric test class named JobsTest holds one test per screen, covering what each screen does when the app starts the way the manifest starts it. "Jobs" hides that purpose. The class should be named after the screens it covers, and the tests that borrow its helpers should keep compiling and running as before.

RulesTest statically imports clickMenu, idleUntil, shown and start from JobsTest. Its class comment also says the AppGlobal and DataManager rules are the ones "the jobs rest on". JobsTest's own comment calls it "One test a job". The word "job" doesn't fit these tests, which drive each screen through the app. So I'm renaming the class and its file to ScreensTest, with a comment saying it holds one test for each screen and what it does. A separate helpers class would be a bigger move than this naming problem needs.

Once the class is renamed, RulesTest's four static imports have to point at ScreensTest or it won't compile. I'll also change its comment to "the screens rest on" so the wording matches. Nothing about the tests' behaviour should change. Anything else that still refers to JobsTest probably needs the same update, and I still need to look for those references. Afterwards, both test classes should compile and pass unchanged.